On ProcLevelXPDLAppTAAppDetailUsrDO, makeReadOnly and makeReadWrite do nothing useful when the DO's data has not been loaded yet. They should load the data first, so that switching the object's mode works whether or not it was loaded earlier.

Both makeReadOnly and makeReadWrite wrap checkLoad(true) in a guard that runs only when data is non-null. So the load is tried exactly when it isn't needed, and skipped when data is still null. For an object that was never loaded, that leaves no loaded data for the rest of each method, probably the part that sets the read-only or read-write state, to act on. The guard is inverted. The fix is to flip it to null == data in both methods and leave the printMsg error reporting in the catch as it is. That beats dropping the guard, because checkLoad then isn't called again for an object that is already loaded.

Generated siblings of this DO class probably share the same inverted guard and need a look too. A test should build an unloaded DO, call each method, and check that data gets loaded and the mode is set. It should also check that a DO that is already loaded is left as it is.